The cupboard profile types are still called DEFAULT and FLAT. Those names say nothing about what the profiles are: one is a steel profile and the other an aluminium profile. The profile enum and every place that uses it should name the two profiles ACIER and ALU, so the code matches the product vocabulary. Rendering of the rails material must look exactly as it does now, with the dark material for steel and the brighter one for aluminium.

MaterialFactory builds the rails material in createRailsMaterial by switching on CupboardFrame.ProfileType. The DEFAULT branch sets a dark diffuse colour of 0.12, white ambient, black emissive and a shininess of 0.1. The FLAT branch changes only the diffuse colour, to a brighter grey around 0.53. The method's doc comment also mentions that any other profile type throws a ProfileException. Once the enum constants become ACIER and ALU, these case labels no longer compile, so this file has to follow the rename.

I am doing a plain rename and not adding an alias or keeping the old constants as deprecated. The switch covers exactly two cases, and keeping old names would mean the two profiles each have two labels in every switch. The mapping has to be exact: DEFAULT becomes ACIER, the dark steel look, and FLAT becomes ALU, the brighter one. Swapping them would quietly invert the colours. I also update the class Javadoc links, the method comment, and the inline comment that compares ALU to ACIER, so the stale links do not break Javadoc generation.

Other code still needs a look. That means the enum declaration in CupboardFrame, any callers passing ProfileType values, and any code that parses profile names from strings or saved data, where a name-based valueOf lookup would break on old values. A test should check that ACIER gives the 0.12 diffuse material and ALU the brighter one. It should also check that an unhandled profile type, if any remains, still throws a ProfileException.